The contacts screen's view methods have misleading names. syncContacts opens add-by-username, showRequestSent shares an invite, showContact opens a conversation through showUpdateAvailable, and showEmptyState shows a progress hud. The names should say what each call does so the presenter code reads correctly.

In ContactsView the method names don't match what the implementations do. ContactsFragment's syncContacts calls addContactByUsername. showRequestSent builds an invite message and shares it. showEmptyState and hideEmptyState drive the progress hud. showContact goes through UpdateListener.showUpdateAvailable, whose Javadoc says it takes a download link, yet it is handed a conversation id and DashboardViewImpl opens a chat with it. The fragment's fields add to the confusion: presenter holds a Navigator and navigator holds a ToolbarView. ContactsPresenter's LinkRepository field is called lifecycle even though it only requests permissions. I'm renaming by behaviour: openAddByUsername, shareInvite(handle), openConversation, showProgress/hideProgress, and showQrCode(profileId). I'm also swapping refreshList for openAppSettings, and giving inviteContact a handle parameter.

Behaviour should mostly stay the same. One real change is that the invite is now built from getProfileHandle() instead of getProfileName(), so a test should check that onInviteFriendClick passes the handle. Every other implementer of ContactsView and UpdateListener, and any test mocks, still need checking so they compile against the new names.